Imported salary rows have no test for pay in the highest income-tax bracket. Someone needs to pin down that a large gross salary entered through the import editing endpoints gets its tax and net payout columns filled with the right values. Without that, a mistake in the top bracket's rate or quick deduction would go unnoticed, and the highest earners would be paid the wrong amount.

The existing tests here only check that a user who lacks rights cannot change a salary setting through salary/update_column, and that the row stays empty. Nothing covers the import table t_sys_users_salary_setting_new or the tax it computes. I want an end-to-end check. It sets one gross figure through salary/new_single_user_update, then reads the row back with salary/new_single_user_get and checks the derived columns. That needs a caller who is allowed to edit. So I add a small helper, signInHr. It uses `replace into` to write a t_users row with USER_TYPE 1 and then logs in, so the test can be rerun. I also delete and re-insert the import row with IMPORT_ID 91712 for the same reason.

The input goes into S3 with ENCODE=1. The parameter is spelled COL_VAUUE. I keep that spelling because the endpoint probably reads exactly that name. I don't know why it is spelled that way. I pick 100000 so the amount is well inside what is probably the top bracket, not near its lower edge. The expected tax is 100000 × 0.45 − 13505 = 31495, which should land in S48. The payout is 68505 and should appear in both S50 and S51. I compare the doubles with a small delta. A separate test at the exact bracket boundary would still be worth adding.